The mapper that reads and writes DealOptionGroupData for LoganSquare is written against JsonParser, JsonGenerator and JsonToken types in the `d.j.a.a` package. It calls them through one- and two-letter methods such as `t()`, `k0()`, `l0()` and `i0(null)`. That code does not line up with the Jackson streaming API that LoganSquare's JsonMapper works with, and nobody can tell what a call does by reading it. Sibling mappers in the package have the same problem. The mappers should use the standard Jackson core API and keep exactly the same parse and serialize behaviour.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from `d.j.a.a`, a package whose origin is unclear. Every stream operation goes through a short method name. On the parser side, `t()` reads the current token, `k0()` advances, `l0()` skips children, `l()` gives the field name, `i0(null)` reads a string, and `g0()` reads a long. On the generator side, `b0()` and `l()` open and close the object, `t(name)` writes a field name, `g()` and `f()` bracket an array, `c0` writes a string, `V` writes a number, and `d0` writes a string field. The same letter means different things on the two classes. `t` reads a token on the parser but writes a field name on the generator, and `l` is the field name on the parser but ends the object on the generator. So the code is hard to review, and it cannot build against real Jackson, which the LoganSquare base class probably expects in its `parse`, `parseField` and `serialize` signatures.

I'll move the imports to `com.fasterxml.jackson.core` and rename each call to its Jackson equivalent, going by what the code around it clearly relies on. I could add a thin adapter or type aliases that map the letters onto Jackson. That would leave the confusing names in every mapper and add a layer for no gain, so direct calls are better. The calls I pick (`getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsLong`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeString`, `writeNumber`, `writeStringField`, `writeEndObject`) keep the control flow unchanged.

Behaviour has to stay identical. `parse` advances once if there is no current token. A non-object value is skipped with `skipChildren` and yields null. The loop reads a name, steps onto the value, calls `parseField`, then skips any unread children. In `parseField`, `daOptions` and `description` are filled only when the token is START_ARRAY; any other value sets the property to null. Non-object option elements come back from the nested DealOptionData mapper as null and stay in the list. A JSON null description element becomes a null entry. `idx` is null when the token is VALUE_NULL and is otherwise read as a long. In `serialize`, null options and null description lines are not written, `idx` is written only when non-null, and `name` only when non-null.

This is not a one-file job. The DealOptionData, ActivitiesGridItemData and CyroTixBookingDetailData mappers need the same renaming. The Java one and ActivitiesGridItemData also import letter types such as `e`, `g`, `c` and `d.f.a.a.a`, which I'll replace with the named Jackson types. Other mappers in the package probably need it too, and I still need to check that none reference the `d.f`/`d.j` packages afterwards. The comment on ActivitiesGridItemData asks for the outer read loop to stay in step across mappers, so I'll keep that loop identical everywhere.

One spot to watch is `getValueAsInt`. The letter `e0` is used for `discount` and `discountRate` in DealOptionData, and I'm reading it as the int accessor because the result is boxed with `Integer.valueOf`, while `g0` feeds `java.lang.Long.valueOf`. I'll confirm each mapping against the field types rather than assume it.

A test should parse a full DealOptionGroupData JSON and check every field. It also needs cases where `daOptions` and `description` are null or non-array values (the property becomes null), where `idx` is null, and where a description element is null (a null entry is kept). A non-object root should return null, and an unknown key should be skipped without breaking the loop. On the output side, serialize a populated instance and compare the JSON. Then run a round trip with ordinary, non-null values through both this mapper and the nested DealOptionData mapper.